The file helpers in FileUtils fail when given a bare relative filename with no directory component, such as "out.txt". Appending, creating, copying to, renaming or moving onto such a path throws a NullPointerException and does not write the file. That happens because no parent directory can be found. These calls should work for plain relative names by treating the current working directory as the parent, and they should behave the same as before for paths that already include a directory.

Several methods in FileUtils work out a parent directory before writing. In append and makeFile this is new File(new File(filepath).getParent()). copyFile uses file.getParentFile(). The rename helper calls file.getParentFile().getAbsolutePath(), and the move code calls dest.getParentFile(). For a path like "data.bin", getParent() returns null. The File(String) constructor then throws, and the other sites dereference null when they call exists(), mkdirs() or getAbsolutePath(). In append, makeFile and the rename helper the NPE probably ends up in the surrounding try, so the call just fails. In copyFile it escapes to the caller.

I could add a null check at each site and skip the mkdirs. Resolving to the absolute file first and then taking getParentFile() is simpler, and it gives the rename helper a real directory to build the new name in. For relative names the parent becomes the working directory, which already exists, so the exists()/mkdirs() logic stays the same. Absolute paths and paths with a directory part resolve to the same parent as before. For a filesystem root like "/", getParentFile() still returns null, but that case is not a real target here. Tests should cover bare-name input to append, makeFile, copyFile, the rename and the move, with the working directory set to a temp folder. A nested relative path whose directories do not exist yet should still get them created.